The quick-pay screen still calls the old progress-dialog helper methods and the old uppercase config constant for the order-info URL. Other screens now use the newer helper names and camelCase URL fields. This screen needs to move to the same names so that it keeps compiling and stays consistent with the rest of the app. Its visible behaviour should not change.

In QuickPay, the order-info request reads appId, prepayId and sign from the pay URL. It shows a progress dialog with ProgressDialogHelper.showProgressDialog and posts to coreManager.getConfig().PAY_GET_ORDER_INFO. Then it calls dismissProgressDialog in both onResponse and onError. The helper and config are moving to shorter names. Other screens already call ProgressDialogHelper.show and dismiss and read camelCase fields such as sendAuthCodeUrl and sendSmsCodeUrl. The old names here probably will not resolve once the rest of the rename lands.

I will rename only: show instead of showProgressDialog, dismiss in both callbacks, and payGetOrderInfoUrl for the URL. I won't keep aliases on the helper or config, because mixing the two naming styles is what the other screens are moving away from. Dismissal must stay on both paths. If it doesn't, a network error would leave the dialog stuck. The code-1-with-data condition and the silent handling of other replies stay as they are. I still need to check that the config field is actually named payGetOrderInfoUrl. A test should confirm the dialog closes on success, on non-1 codes, and on error, and that the request still goes to the order-info endpoint.